The tab labels in the room member pager render far too large. The text should appear at a normal 16sp size in both selected and unselected states, so the tabs look consistent with the rest of the UI and fit their space.

Right now both tab-styling paths, the unselected one and onTabSelected, set textSize on the R.id.textView TextView to 16.dp.toFloat(). TextView.setTextSize(float) already interprets its argument as scaled pixels, so passing a pixel value converted from dp makes the density scaling happen twice. On a high-density screen, 16 becomes something like 48 or more sp, which is why the labels look oversized. The color handling with selectedTextColor and unSelectedTextColor is fine and stays as it is.

The simplest fix is to pass 16f directly in both places. That keeps sp semantics, so the user's font scale is respected. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the dp conversion, but that would ignore font scaling and is more code for no gain. Both places have to change together, or selecting a tab would make its text jump in size. A check should confirm that selected and unselected labels report the same size, and that this size equals 16sp at the device's scaled density.